The user-account fragments in com.sky.sea.home.user, EmailRegistFragment among them, each import the event bus, its subscriber annotation, NetworkUtils, LoadingDialog, MessageType and ClickFilter from different, inconsistent packages. Subscriber annotations also vary: EventSubscriber, Subscriber, SubscribeEvent. EmailRegistFragment should use the same shared event-bus setup and common helper classes as its sibling fragments, so that login-update events reach it and the module builds against one consistent set of utilities.

EmailRegistFragment registers with an EventBusManager and listens through onEventMainThread(MessageType), annotated with EventSubscriber and ThreadMode.MAIN. It already imports ThreadMode from org.greenrobot.eventbus. The handler closes the screen only when a login update carries a non-empty user id and the activity is not already finishing. The sibling fragments (FaceBookGoogleLoginFragment, EmailValidationFragment, PhoneLoginFragment, EmailBindFragment, ChangePasswordFragment) are moving to events.bus.core.EventBusManager and greenrobot's Subscribe, together with shared LoadingDialog, MessageType, ClickFilter and NetworkUtils packages. If this fragment keeps its old imports, it would post or receive a different MessageType type than the others. Its handler would probably never fire on login, so the register screen would stay open.

The fix is to repoint the imports, not to write an adapter or alias annotation. The annotation keeps the same threadMode argument, and the handler body and its condition stay as they are. PasswordValidator, TitleBar, DensityUtils and the other helpers keep their current packages. I still need to check that their types still agree with the new LoadingDialog and ClickFilter, for example their method signatures. A test should post MessageType.MESSAGELOGINUPDATE with a logged-in account and check that the host activity finishes. It should also check that an empty id, or an activity that is already finishing, does not trigger the close.